The parameter names for check-record actions do not match what they carry. `runRecordAction` takes "userId" and "checkId", and its worker stores "volunteerId" and "date". The confirm-cancel path says "department" and "term". The values are really a log id and a project id. The names should say so, so that the code stops misleading whoever reads or calls it.

Today `runRecordAction` in the indefinitive check-list activity takes `operation`, `userId` and `checkId`. It shows the cancel dialog and passes all three, unchanged, to a new `RecordActionTask` on a thread. Inside that task, the two ids become `volunteerId` and `date`. Depending on `mode`, the task calls `hasRecord` or `updateField` with them around `VolunteerApplication.teamId`. The definitive side does the same with `department` and `term`, except that it always calls `updateField` with 0, around `VolunteerApplication.userId`. So one pair of values has three sets of names, and none of them says what the values are: a log id and a project id.

I will rename them to `logId` and `projectId` everywhere in this chain. That covers `runRecordAction`, `cancelDefinitiveCheck`, `RecordActionTask` and `CheckListConfirmRunnable`. I keep the order and the values passed to `hasRecord` and `updateField` the same, so behaviour does not change. I am not adding a wrapper type, because the project passes plain strings everywhere. Callers still need a look, to confirm they already pass the log id first. A test should show that each call gets the same arguments in the same order as before the rename.